The tickets screen still calls the old base-screen helpers for showing server errors and building request context: the rider identity, current city, client details and request context. The shared screen base now offers different ones. Move the screen over to them so that it compiles and loads tickets again.

Today NativeTicketsActivity reports a failed ticket load through showErrorDialog. On every onResume it reloads tickets by passing getRiderIdentity(), getCurrentCity(), getClientDetails() and requestContextProvider.get() to viewModel.loadTickets. The base classes now use a different set of helpers. BaseActivity offers showApiError(APIError, OnClickListener), which runs the listener when the dialog is dismissed. BaseRiderActivity offers getUserInfo(), getCityInfo(), getClientInfo() and a requestDataProvider supplier. TicketsViewModel.loadTickets now takes UserInfo, CityInfo, ClientInfo and RequestData in that order, so I make the matching one-for-one swaps and change nothing else.

The existing comment says dismissing the error dialog closes the screen through onBackPressed. That still holds because showApiError calls the listener on dismiss, so onErrorDialogDismissed keeps firing. I still need to check that ToolbarActivity actually extends BaseRiderActivity, since the new accessors live there. I also need to check that other screens still calling the old names are moved too. A test should check that a failed load shows the dialog and that dismissing it closes the screen. It should also check that a resume calls loadTickets with the rider id, token and city id stored in the session preferences.